The callback interfaces are duplicated across several differently named packages, and each copy names its method differently (onLocation, onPush, onDistance). This makes them hard to share and keep in step. We want one common callback package that uses a single result method name, and every listener should use it.

Right now LocationUpdateCallback implements a LocationCallback imported from app.config.core.lib.callback and overrides onLocation. Other classes in the app import their own copies of LocationCallback and DistanceCallback from unrelated packages such as base.common.app.core.callback and app.config.callback. Their method names don't match either. The shared interfaces in lib.core.base.common.callback each declare a single onResult method, so this listener should import LocationCallback from there and rename its override to onResult. Nothing in the body changes: it still ignores fixes where aMapLocation is null or getErrorCode() is nonzero, so currentLatLng keeps the last good position.

Since @Override stays on the method, the compiler will catch any leftover mismatch with the new interface. Every caller that invokes onLocation on a LocationCallback has to switch to onResult. LocationTracker probably does this, and I still need to check it. Any test should pin down two things: a fix with error code 0 updates currentLatLng, and a fix with a nonzero code leaves it unchanged.